The scene wizard tracks whether the time picker is setting the on time or the off time in a boolean called `pendingFlag`. That name says nothing about what the flag means. It should be renamed to say what it means, so the on/off branching is clear to readers.

Right now the menu handler sets `scene.pendingFlag` to true before opening the time picker for the on time (option 2), and to false for the off time (option 6). `SceneTimeSetListener` then checks the flag to decide whether to write the picked time to the on time or the off time. The field is declared in `WizardConfigScene`. Its meaning lives only in comments, because "pending" hints at something queued rather than at on versus off. I'll rename it to `pickingOnTime`, so that true reads as "the picker is setting the on time".

I'm keeping it a boolean rather than switching to an enum or a second field. There are only two states, and the behaviour should stay exactly the same. The field, both assignments, the listener's condition and the comments that name it all have to change together. I should still search the project for any other uses. A test would pick the on-time option, set a time, and check that only the on time changes, then do the same for the off time.